Screens drive their loading and content states through a status layout manager, but the calls differ from screen to screen, and some base classes are being merged. RedDetailActivity should use the unified status-layout API, so every screen switches between loading and content the same way.

Right now RedDetailActivity calls initStatusLayout(ll_root) and then statusLayoutManager.showLoading() at startup. When showRedPacketDetail arrives, it calls statusLayoutManager.showContent() before it fills in the title and the other fields. The codebase is standardising on one status-layout vocabulary: showLoadingLayout() for the loading state and showSuccessLayout() for the content state. Other screens move the same way, including NewsMatchFragment, SpecialistDetailActivity, SubscribeActivity and NewMatchDetailActivity, and fragments built on BaseRefreshListFragment move to BaseListFragment. So the old method names probably won't survive on the manager, and this activity has to follow.

The fix is a rename in both places. I keep the call order as it is: show the loading layout after initStatusLayout, and show the success layout before binding redDetailEntity. The null-safe apply still leaves the views untouched when the entity is null. I'm not adding error or empty states here. A quick check should confirm that the loading view appears on open and the detail content appears once data arrives.